Several activities still wrap `findViewById` results in explicit casts, such as `(TickerView)`, `(ScratchCard)`, `(FrameLayout)`, `(TextView)`, `(CardView)`, `(ImageView)`, `(Button)` and `(LinearLayout)`. The lookup already returns the needed type, so these casts are redundant. They add noise, draw redundant-cast warnings and make view setup harder to read. I want them gone from the scratch card screen and from the other activities that use the same pattern, including the coin-animation calls. Behaviour must not change: the same views get found, typed and animated, and the app builds cleanly.

In the scratch card screen, `onCreate` casts the results for `tvTime` and `scratch_quota` to `TickerView` and for `mScratchCard` to `ScratchCard`. Three reward callbacks each pass `(FrameLayout) activity.findViewById(R.id.frame_layout_coin_animation)` into `utils.GetCoinAnimation`. Nearby fields such as `tvcoin`, `rl_spin_more` and `ivback` are already assigned with no cast, and `findViewById(R.id.llcoin)` goes into the same call without one. The file therefore already relies on `findViewById` returning an inferred type, so the remaining casts are leftovers rather than something the compiler needs.

The fix is to drop each cast and let the target type drive inference: the field's declared type in the assignments, and the parameter type of `GetCoinAnimation` for the coin frame. I could instead widen the fields or parameters to `View` to avoid casting altogether, but that would push casts elsewhere. I also do not want a local helper, because the platform call already does the job. Behaviour stays the same either way: if a layout ever holds the wrong view class, it still fails with a ClassCastException at roughly the same point. The failure just comes from an implicit cast instead of an explicit one.

There are a few things I need to check. `GetCoinAnimation` is probably declared with a `FrameLayout` first parameter. If it is overloaded, inference from an uncast `findViewById` could become ambiguous and the build would break, so I need to look at its signature. The `activity` variable used in the callbacks needs to be a type whose `findViewById` is generic, which is probably the case if it is an Activity subclass. The font-loading comments and `Typeface.createFromAsset` calls stay as they are.

The same cleanup applies to `FlipCardActivity` for its dialog views and coin animation, to `ProfileActivity` and `LoginActivity` for their native ad views and coin animation, and probably to other files that follow the same pattern. There is no new logic to test here. The main check is that the project compiles with no new ambiguity errors. After that, a quick run through scratching a card, flipping a card and signing in should confirm the views still bind and the coin animation still plays.